The panel factories in ACFSSetDelegate build their panels in a roundabout way: one fetches the same resource string twice and another stores the panel in a throwaway local before returning it. This should be simplified, with no change in behaviour, to keep the code easy to read.

In the security-encryption branch, the anonymous panel factory already fetches a title, apparently with the key "SECURITY_ENCRYPT_DESC_LABEL", into title1. It then ignores it and calls UsmcaResourceBundle.getString again with what looks like the same bundle and key when building AsmcaACFSSecurityPanel. The panel goes into a JPanel local that is returned at once. I should confirm title1 really holds that same lookup. Then I can pass title1 straight to the constructor and return the new panel directly. This keeps one source for the string, so the two cannot drift apart. The Oracle file system page factory has the same pattern: the AsmcaOracleFileSystemPanel is held in fsp only to be returned.

This matches the other cleanups going on, such as GenericGrid and LabelDisksTableModel dropping locals that only pass a value through. It is purely structural. Each factory still builds the same panel type from the same title and the same MODEL value taken from the context. The declared return types still accept those panels. A test only needs to check that each factory returns a panel of the expected class with the expected title text.